The piece-rate catalog list rows are bound through an unclear shared binding type, `x_2`. Its fields are the single letters `c`, `d`, `e`, `f` and `g`, and each one has to be cast to the right widget by hand. The constructor also takes a trailing `6` that nobody can explain. Reading or changing the row code this way is error-prone: a wrong letter or cast fails silently or crashes at runtime. The rows should be bound through a type that belongs to this layout, with named, correctly typed views, so the adapter reads plainly.

Right now `PieceRateCatalogAdapter` pulls its row views out of an `x_2` instance. In bind, `binding.g` is cast to a `TextView` for the name and `binding.f` to a `TextView` for the amount. `binding.c` and `binding.d` are cast to `ImageButton` for delete and edit, and `binding.e` to a `LinearLayout` for the actions row. When the holder is created, `x_2` is constructed from the card, both buttons, the actions row, the two texts and a literal `6`, which is passed through unchanged. Nothing at the call site says what that number means. Every access depends on remembering which letter is which widget.

A dedicated `ItemPieceRateCatalogBinding` in `app.binding` fits the layout exactly. It has a `MaterialCardView` root and typed final fields `btnPieceRateDelete`, `btnPieceRateEdit`, `pieceRateActionsRow`, `pieceRateAmount` and `pieceRateName`. Its six-argument constructor takes the same views in the same order the adapter already passes: card, delete, edit, actions row, amount, name. So the construction site only needs the new type name and to drop the `6`. I could instead keep `x_2` and add comments or local variables to explain the letters. That would leave the casts and the meaningless argument in place, and `x_2` presumably serves other layouts too, which is why its fields are untyped. A per-layout class removes the casts entirely. It also offers `bind` and `inflate`, which report a missing view by its resource id instead of leaving a null in place.

Behaviour in bind stays the same. The name still falls back to an empty string and a null rate still shows as 0 in currency. Edit and delete visibility still follow `showEdit` and `showDelete`, and the actions row is hidden only when both are off. The one thing to get right is the mapping. Delete used to be `c`, edit `d`, the actions row `e`, the amount `f` and the name `g`. If I swapped amount and name, or edit and delete, it would still compile, because the types match. The `androidx.appcompat.widget.x_2` import goes, and the new binding is imported instead.

A test should bind a `PieceRateItem` with a name and rate and check each value lands in the correct text view. It should also check that a null rate renders as 0 and a null name as empty. It should cover the button and actions-row visibility for all four `showEdit`/`showDelete` combinations, and confirm that the edit and delete listeners fire on the matching buttons.